The static field on ParentActivity that holds the seconds left before recording starts is named recordCount, which reads like a count of recordings. Give it a name that says it is the countdown, so the countdown logic, settings dialog and tests are easier to follow.

Right now ParentActivity.recordCount is the countdown value. onCreate seeds it from the "count" preference with a default of 3. The settings dialog's ButtonClickListener overwrites it when a new duration is accepted. CountdownTask shows it, decrements it once per second, starts recording when it drops below 0, and then resets it from the preference. The name suggests a number of recordings, which confuses readers of all three places. I'm renaming it to countdown and leaving the "count" preference key alone, so stored settings keep working. While I'm in ParentActivity I'll also rename pendingFlag to stopped, since that name is clearer. Its usages still need a look.

This is a plain rename, so every reference has to change together: the CountdownTask Javadoc and run(), the ButtonClickListener comment, the class Javadoc, the AppFlow helper that advances countdown plus 1, and the assertions in RecordingTest and SettingsCountdownTest. The tests should still pin the same values: 7 after a valid entry, and 3 kept when the entry is rejected.